The base-variant doctor search job checks how many results there are but never checks what the screen shows. It also ends by printing every text on the master activity to standard output, which is debugging noise. The job should instead pin down the visible result list, so that a change to labels or ordering fails the test rather than going unnoticed.

Right now the job in BaseVariantJobs waits until the by-name result list has two rows beyond its header views, which are the two seeded doctors in Pune. It then types "asha" into the header's search box and waits for one row. Finally it opens the detail and checks that txtName reads "Dr. Asha Rao". The only look at the rendered text besides txtName is a System.out.println of App.texts(master), a leftover from inspecting the output by hand. It asserts nothing and clutters the test log. I am removing it and turning what it was for into a real assertion.

Right after the count reaches two, I'll assert that App.texts(byName.getView()) starts with "All hospitals\nDr. Asha Rao\n". That pins the header label and that Asha Rao comes first. I use startsWith rather than equals because the rest of the row texts probably carry details I don't want to freeze here. That needs a static import of assertTrue. The other job tests are getting the same kind of exact text checks, so this keeps them consistent.